When TalkBack or another touch-exploration screen reader is on, the app should not play its animated cold open ("clapper") at launch. A screen-reader user gets nothing from the animation and has to wait through it. The home screen, with its "1-6" content, should be there right away on the first frame.

This test file already checks two things: the clapper plays on a fresh files folder, and a second launch against the same folder goes straight to the screen that shows "1-6". Nothing in this file checks how the app behaves with a screen reader on. I am adding a test that turns on touch exploration through Robolectric's shadow of the AccessibilityManager before launch. It stops the compose main clock from auto-advancing and advances exactly one frame, then asserts "1-6" is displayed. Holding the clock pins the behaviour down: the cold open must be skipped, not just finished quickly, since with the clock stopped any animation would still be running.

The matching app-side check in MainActivity or the start flow still needs a look. It should probably read touch exploration rather than the general enabled flag, because that is what the test toggles. This test also relies on its own fresh files folder, so it is not the already-seen path that makes the clapper stay hidden.